The category list adapter's bind method is hard to read. For every row it reads the category from the list, then reads it again inside each API-level branch through extra temporary locals and redundant casts, just to get the name. The same pattern runs through the other list adapters. I want this bind logic simplified so it looks the category up once and uses it directly. Rows must keep rendering exactly as they do now on both old and new Android versions.

Right now onBindViewHolder in CategoryAdapter pulls the category from `categories` once to null-check it. Then, in both the API 24+ branch and the older branch, it fetches the item view into a local, casts the `findViewById` result to TextView, and re-reads `categories` by position. It also null-checks both the list and the category again and assigns the name into `str` before passing that to Html.fromHtml. By the time either branch runs, `category` is already known to be non-null, so the re-lookup and the `str` variable add nothing. I'll call `category.getName()` directly in each branch and drop the `list`, `list2`, `list3`, `view`, `view2` and `str` locals. The `findViewById` result is assigned straight to a TextView, which relies on the generic return type, so the explicit cast goes away. Probably `View` or `List` imports then become unused and need a check.

I'm keeping the API-level branch and the two fromHtml forms, since the flags overload only exists from API 24. The null-spanned fallback to the empty `charSequence` also stays. One subtle edge: the old code re-read the list, so it could in theory see a different object. Reusing the first lookup is equivalent in normal single-threaded binding. The sibling adapters get the same cleanup. A test should bind a row on both SDK paths and confirm the name text matches, and that a null category leaves the row untouched.